The start command that tours the app currently shows only what a brand-new user sees: the launcher and the screens it leads to, each saved as a PNG under target/screens. It never shows the app as a real customer experiences it. The tour should continue past the new-user screens. A customer of the bank with two accounts logs in through the login form and is offered easy login. On the next start, the customer lands on the main screen with both accounts. Each of these screens should be saved too, so the full first-use journey can be reviewed without a device.

Right now StartTour.newUser starts a BankServer and sets the mobilebank.baseUrl system property from bank.start(0). It then builds SplashActivity under Robolectric and, for up to four steps, saves each screen and follows it to the next. Afterwards it stops the server. Nothing in the tour ever authenticates, so the screens that matter most to a customer never appear: the filled-in login form, the easy-login offer after a successful login, and the main screen with accounts.

To extend the tour, I need a customer on the stub server. I register "nino" with a password and add two accounts, one in GEL marked DEBIT and one in USD marked CURRENT. Then I start fresh from SplashActivity, follow its intent to the login screen, type the login and password into loginInput and passwordInput, and save that as screen 5 before pressing loginButton. Login probably schedules background work, so WorkManager has to be running before the click, and I plan to use TestApp.startWorkManager for that. The test helpers in TestApp already offer serve, nextScreen, await and texts, so I reuse them rather than duplicating the server wiring here. The server setup collapses to TestApp.serve(new BankServer()), which I expect does the same start-and-set-property step; I still need to confirm that.

The first thing the login screen launches after the click may not be the easy-login activity. On newer API levels a notification-permission request can come first, and its intent has no component. So I keep pulling the next started intent until one names a component. This loop has no upper bound, so if the offer never appears it would spin or fail inside nextScreen. I accept that for a tour but keep it in mind. The easy-login screen fills its content asynchronously, so I wait until the flContent container has at least one child before saving it as screen 6. Saving earlier would capture a blank frame.

For the last step, a new SplashActivity should now route straight to the main screen, because the session from the login persists. I build whatever activity that intent names and wait until two views with id tvDebitTitle exist, one per account, before saving it as screen 7. I chose to wait on exactly two because that matches what was registered, and a weaker condition could snap the screen mid-load. Building activities from Class.forName on the intent's component keeps the tour independent of the concrete activity classes. I also add the EditText and TestApp imports and update the class comment to describe the customer part.

This is not a test. What it must show is that the three extra PNGs are written and that each capture waits for real content. The server must be stopped in the finally block even if an await times out.